In the timer-entry loop of the func-button action edit screen, a plain local variable holding an entry title is named `mTitle`. The `m` prefix marks a member field, so readers can mistake it for class state. It should get an ordinary local name, with behaviour unchanged, as part of a wider cleanup of misleading local names.

The loop walks the alarm info entries. For each entry whose `mode == 5` (a timer), it sets `hasTimer`. It then builds a title from `info.label`, or from `R.string.alarm_no_label` when the label is empty, and appends a space and `TextFormatter.formatDuration(info.timerDuration)`. It adds that to `entryTitles` and adds the id string to `entryIds`. The variable is purely local, so the member-style name `mTitle` misleads anyone scanning for fields. I rename it to `title` and keep every expression and the order of operations as they are. No other references exist outside this block, since the variable is scoped inside the if. It is worth a quick check that no field named `title` exists in the class that this would now shadow in a confusing way.

Other files in the same sweep get similar renames, such as `new_alarm` becoming `historyRecord`, so this change stays purely cosmetic. No new test is needed. Any existing check on timer entry titles, meaning an empty label giving the no-label string plus the duration, should still pass unchanged.